PlayerController's Chromecast setup messages go through the old tw.ErrorReporter debug and warn calls. Those calls bypass the logging route the app now sets up at start. That route prints to Logcat only in debug builds, adds Crashlytics breadcrumbs where Firebase is set up, and forwards library logs into the app's Logger. These cast messages should travel that same route, so failures such as a missing CastContext show up with the rest of the logs.

Today PlayerController imports tw.ErrorReporter and calls ErrorReporter.debug in addChromecastListeners, reporting whether the listeners were added. In setupCastListeners it calls ErrorReporter.debug on entry and ErrorReporter.warn when the CastContext is null. ForwardingLogTree used to extend ErrorReporter.Tree. Now it extends Timber.Tree, and the app-start logger plants it so that Timber output lands in Logger and its sinks. These ErrorReporter calls therefore miss the new pipeline. The fix is to call Timber.d and Timber.w with the same format strings and arguments.

I could call Logger directly with the existing TAG, as the surrounding code already does. But Timber matches how AuthValidator and the other migrated callers look, and it keeps each change a straight swap. The tag will then come from Timber instead of TAG. That is probably acceptable, but I should check what ForwardingLogTree does with a null tag. I also need to check that nothing else in this class still uses tw.ErrorReporter before I remove the import. A test should confirm that the null-CastContext warning reaches an added LogSink at warn level once the tree is planted.